Flipping an image whose width or height is not a multiple of the tile size fails today, because the last tile runs past the edge and getSubimage throws. Such images should flip too, with the edge tiles cut to fit and mirrored within their smaller width.

FlipMain walks the image in steps of xOffset and yOffset. For each step it takes getSubimage(x, y, xOffset, yOffset), flips that tile in place, and draws it back scaled to xOffset by yOffset. Its own comment says width and height must be multiples of the offsets, or getSubimage throws on the last tile. The fix is to clamp the subimage to Math.min(xOffset, width - x) and likewise for height. Once the tile can be smaller, the draw should not scale it up to the full offset size, so I call drawImage without a size. Padding the image or skipping the leftover pixels would change the output size or leave parts unflipped, so clamping is the honest choice.

The existing test builds a 6 by 4 image. I move its body into a helper that takes width and height, and add an 8 by 5 case. With offsets 3 and 2, that leaves a last column 2 wide and a last row 1 high. The expected mirror position has to use the clipped tile width too, so the helper computes it with Math.min(xOffset, width - tileX). A 1-high row should come out unchanged apart from the horizontal flip.